The LG remote screen never gets its injected dependencies. RemoteActivity creates it through a generic brandRemote lookup, and the fragment's @Inject fields, such as remoteViewAdapter, are never filled in. The LG remote should open with its dependencies injected, the same way the other remote screens do.

Today RemoteLGFragment extends BaseFragment directly and relies only on @AndroidEntryPoint. Nothing in its hierarchy asks a component to inject it. RemoteActivity builds it through brandRemote("RemoteLGFragment"), so its lateinit @Inject fields are probably left uninitialised and fail on first use. The activity's subcomponent in AppComponent already extends injector interfaces for RemoteActivity and GenericRemoteFragment. I make it also extend the new RemoteLGFragment_GeneratedInjector, so the activity component can inject the LG fragment.

A fragment-scoped component would be heavier than this screen needs. Instead, a Hilt_RemoteLGFragment base casts requireActivity() to GeneratedComponentManagerHolder in onAttach and injects the fragment through the activity component. An injected flag guards it so that re-attaching does not inject twice. RemoteActivity then creates RemoteLGFragment() directly.

One edge case is any host activity whose component lacks this injector; the cast would fail there. A test should attach the fragment to RemoteActivity and check that remoteViewAdapter is set after onAttach, and that attaching a second time does not run inject again.